The article detail binding class calls two image helpers through the unclear names h.s.a.u0 and h.s.a.w0. Nobody reading it can tell that one loads the author avatar and the other sets the action button image. These calls should go through clearly named shared adapters, so the binding is readable and stays in step with the other binding classes.

In executeBindings, when dirtyFlags & 0xc20L is set, the avatar view gets viewModelAuthorAvatarValue through h.s.a.u0. In the action button block, videoGo first gets its visibility from actionButtonRes and then gets its image through h.s.a.w0. Those names say nothing about what they do. The question, operations log and user info bindings are being moved to named adapters too, so this file should call the same loadAvatar and setImageRes entry points. I'll add the one import and keep the arguments and dirty-flag checks exactly as they are.

I need to confirm that the named methods behave like the old calls, probably including how they handle a null avatar or a null resource. The order has to stay the same, with visibility set before the image. A test should check that changing the author avatar reloads the avatar. It should also check that a null actionButtonRes hides videoGo while the image call still receives the value.